The room header's column layouts resolve their modifiers through an unclear helper, l8.J, that is called with the wrapper composer. This makes the header's modifier handling hard to follow and out of step with how Compose normally materializes modifiers. Both the outer and inner columns should resolve their modifiers the standard Compose way, against the underlying composer, and laying out the header should behave exactly as before.

In RoomHeaderContent both column nodes follow the same pattern. They build a MeasurePolicy through ColumnLayout.policy, read the composite hash and the current CompositionLocalMap, and then resolve the modifier by calling l8.J(composer2, modifier). The outer column passes modifier and the inner column passes paddedContent. The name l8.J says nothing about what it does. It probably just forwards to Compose's modifier materialization, but that needs checking before I swap it. I plan to call ComposedModifierKt.materializeModifier directly, which needs a new import, and pass composer2.real, the underlying Composer that the framework function expects, instead of the wrapper.

I prefer this to renaming l8.J because calling the framework entry point removes a layer of indirection. The other composer2 calls, such as T, l(), Y() and k(factory), stay untouched. I still need to confirm that composer2.real is the same composer the wrapper uses elsewhere, because materializing against a different composer would read the wrong locals. Other files that call l8.J probably need the same treatment. A test should render the header and check that the padded inner column and its composed modifiers lay out as before.